Several of the tether service tests pass without proving anything. The session and day total-time checks only assert the value is at least zero, so a service that never counts time would still pass. The data-limit test checks only that notification id 10001 was posted, not what it says or where a tap leads. The widget-toggle test builds its own tap intent instead of clicking the real widget. I want tests that pin the real timing, the notification's content and destination, and the widget tap from the actual view, so regressions show up.

Today the session test adds traffic, idles the looper for 10000 ms and then asserts `stats.day.totalTime >= 0`. The stored session event gets the same check on its "time" field. Neither can fail. The likely reason they were written that loosely: idling the Robolectric looper moves the scheduler clock, but the service measures session duration from the wall clock, so after idling the measured time is near zero. To make the assertion meaningful I put a short real `Thread.sleep(300)` after the idle, with a comment saying why. Then I require `stats.session.totalTime >= 300` and `stats.day.totalTime` to equal the session time within 50 ms. Those are the two figures that must agree for a single session on a single day.

For the stored session record, comparing "time" against a constant would be fragile. Instead I read back all events with `Event.getRange` over the widest date range and check that "time" equals the gap between the second and first event dates, again within 50 ms. That ties the reported duration to the start and end entries the service logged itself. It probably relies on `getRange` returning events oldest first, which I should confirm. The 50 ms tolerance absorbs the milliseconds between the service reading the clock and writing the row.

The licensed data-limit test, which I rename so it describes what it now covers, only checks that `notifications()` reports 10001. The notification is not posted directly. The service starts `NotificationActivityProxy`, so I take that request with `peekNextStartedActivity()` and build the proxy activity from it. The proxy should finish immediately. Then I pull notification 10001 from the shadow `NotificationManager` and check its content:
- the channel id is the app name string;
- the title is "Session limits";
- the text is the `data_usage_limit_title` string;
- a large icon is set;
- the content intent opens `MainActivity` with "fragment" 0 and "statsType" 0, the session page of the dashboard.

An edge worth pinning is a proxy request that carries a notification id and title but no message. It should post nothing, so the manager's count stays at one. The rest of the test, covering the stop-type behaviour, stays as it is.

The widget-toggle test in this class hand-assembles an intent with "tether_state" -6 and "tether_iface" 2, wraps it in a URI and feeds it to `onStartCommand`. That proves the service parses an intent shaped the way the test author assumed, not the one the widget actually sends. It belongs with the widget test, which already creates a real widget and clicks `usb_block`. There I factor the click, the hand-off of the started service intent to `AppHost.service` and the idle into a small helper. Then I tap once to start USB, plug a client and check the device count, and tap again to confirm the active interfaces drop to 0. Once the old test is gone, the `Uri` import here is unused and comes out. The new assertions need imports for `Notification`, `NotificationManager`, `MainActivity` and `R`.

Alongside this, the service's field names `sub` and `tap` are vague. I rename them `dataSimSlot` and `widgetToggleType` and split the packed field declarations, since these tests now lean on that state. The billing test also gets trimmed to the one behaviour it can observe without an activity, though I keep that change to its own file and don't touch how purchases are evaluated.